The home service implementation no longer lines up with the view models and skip-data code it delegates to. The add and remove print calls, the job cancel and retry calls, and browsing reporting target view-model methods that have been reworked. The job flows can now emit null, and the question list can legitimately be empty. Skip-data preload also invokes its callback on an IO thread, which breaks UI callers. The service should work with the current view models, never pass a null result to callbacks that expect a value, and deliver the preload result on the main thread.

Right now IHomeServiceImpl is a thin adapter. Most HomeService entry points get a view model from the activity's ViewModelStore, launch a coroutine, collect a flow and hand each emission to the caller's callback. The add and remove print paths call modelAddPrint and modelRemovePrint. Cancel calls cancelJob and retry calls retryJob. The job callbacks are invoked with every emitted value as-is. Browsing is reported through a named modelId argument. preloadSkipData injects an InstanceSkipModel through a Koin delegate and calls its preloadSkipData on Dispatchers.IO. It then fires the callback right there on the IO thread, and skips it if that call throws.

The view-model side has been reworked, so the adapter no longer matches it. Adding a print now probably takes a request object, so I wrap the id in AddPrintParam(modelId). Removing goes through deletePrint. Cancelling goes through cancelJobFlow and retrying through getOrcaJobRetry. reportBrowsing no longer takes the id by the name modelId, so I pass it positionally. The larger semantic change is that the OneKeyPrintVM flows for retry, create, slicer cloud job, job status and job result now emit nullable values. Callers of HomeService still declare non-null callback types such as (JobCreateRsp) -> Unit. Rather than widening all of those contracts, I collect with it?.let(callback). A null emission then becomes "no callback", which matches how the existing comments already treat empty flows.

The question list is different. An absent questionnaire is a meaningful answer there, and the caller should hear about it rather than wait forever. So I widen the callback in getQuestionList and getQuestionListBody to accept SZQuestionnaireModel?. The HomeService interface and every implementer of that callback need the same change, and I still need to check each call site for handling of null.

For skip data, the download-and-parse logic has moved out of InstanceSkipModel's old single call. The model now exposes separate download and parse steps, which the new InstanceSkipVM also uses. I could build an InstanceSkipVM here, but this entry point deliberately resolves from the global Koin container rather than an activity store, and it needs a one-shot result rather than LiveData. So I delegate to a package-level preloadSkipData in business_home. It downloads and parses the 3MF, stores the exclude objects and posts the callback on the main thread. I pass the Koin Lazy<InstanceSkipModel> itself rather than a resolved instance, so resolution happens inside the helper only when it is actually needed. That means changing the parameter type of preloadSkipDataBody as well.

Some edge cases need care. After this, a null emission from any job flow silently produces no callback, so a caller that relied on always hearing back could hang. That is consistent with the empty-flow behaviour but worth noting. The callback thread for preloadSkipData moves from IO to main. Any caller that did its own main-thread hop will still work, and one doing blocking work inside the callback would now hit the main thread. I still need to look at how the new helper reports a failed download or parse, since the old path skipped the callback on an exception.

Tests should pin down a few things. addPrint must receive an AddPrintParam carrying the given modelId. The remove path must hit deletePrint. A null emission from createJob, slicerCloudJob, getOrcJobStatus, getOrcaJobResult or getOrcaJobRetry must not invoke the callback, while non-null values still pass through once per emission. getQuestionList must forward null to its callback. The preload callback must arrive on the main thread.